The card helper in ScreenActivity builds a rounded, stroked GradientDrawable on every call, then never uses it, because the panel's background comes from VisualStyle.panel. That is dead work and confusing to read, since it suggests the card style is defined here. The helper should keep the same look and layout with the unused drawable gone, as part of a wider cleanup.

Right now card(parent) makes a column and pads it 18/16dp. It then builds a GradientDrawable with the surface color, a 24dp corner radius and a 1dp stroke whose color depends on dark. That drawable is never attached to anything. The very next statement sets the background to VisualStyle.panel(dark, density), and the local shape is dropped. So the visible style already comes entirely from VisualStyle, and the local drawable only costs an allocation per card. It also misleads anyone who edits its colors expecting a change on screen.

I'll delete the drawable construction and leave the rest as it is: the padding, the VisualStyle.panel background, the MATCH_PARENT/WRAP_CONTENT params with a 14dp bottom margin, and returning the panel. The other choice would be to apply the local shape and drop VisualStyle.panel, but that would change the appearance and split the styling. Rendering does not change, so the only thing to check is that surface and the GradientDrawable import are still used elsewhere in the file. A screenshot or layout check should show cards looking exactly as before.